In TimeHelper, the private helpers that turn an elapsed time into "N minutes ago", "N hours ago" and "N days ago" text have names that say the wrong unit. The one that counts minutes is named after hours, the one that counts hours is named after days, and so on. This misleads anyone reading or calling them. Rename them so each name matches the unit it returns. The output must not change.

Right now, when diff is under HOUR, the code calls convertHourToString. That helper divides by MINUTE and uses the home_timeline_before_minute plural. When diff is under DAY, it calls convertDayToString, which divides by HOUR and uses home_timeline_before_hour. convertWeekToString divides by DAY and uses home_timeline_before_day. Each name is one unit too coarse. Someone reading the branch comments about truncated minutes and hours sees a call that looks wrong. I'll rename them to convertMinutesToString, convertHoursToString and convertDaysToString, after the unit each one counts and formats.

This is a pure rename. I leave the bodies, the thresholds and the plural resources alone. I considered swapping the bodies to fit the old names instead, but the call sites and comments already expect the current behaviour, so only the names are wrong. The methods are private, so only callers in this class need updating. I should still check whether anything else in the class calls the old convertWeekToString name. A test would pin the output near the edges, for example values just under HOUR and just under DAY. Those should still come out as 59 minutes and 23 hours.